The app still calls its backend over plain http: the home page's slides and score requests, and the same API endpoints used across many other screens. These calls should all go over https. Separately, the score request log should name the call rather than dump the whole serialized request.

In HomePageFragment, the slides request and the userGetScore request each pass a literal "http://" URL to KJHttp.post. The score call also logs its full serialized request as JSON under the "sign" tag. The cause is simple: every call site hardcodes its endpoint URL, so there is no single place to change the scheme. That means each literal across the app has to be switched to "https://". This includes the slides, common, qiche, fangchan, lvyou, rencai and shoujijie endpoints in the other activities and fragments, plus files I still need to sweep. Pulling the base URL into a shared constant would be tidier, but this change is a scheme swap only, so I keep the paths and hosts exactly as they are.

For the score request, I change the log line to print just the method name, userGetScore. Nothing is sent differently, because mHttpParams still receives the full request. One edge case: each host has to actually serve https on these paths, and that still needs checking. A test should confirm that every KJHttp.post target starts with "https://" and that the score and slides responses still parse.